The update download notification is unreliable. When the server gives no file length, or progress reaches 100 percent, it says the update failed while the download is still running. A real error changes the notification text but never shows it. The service also keeps running after the download ends either way. The notification should show the true state, and the service should stop once the download is done.

In `progress`, the percent is `soFarBytes * 100L / totalBytes`. When the length is unknown, `totalBytes` is probably -1, so the result is negative. Any value below 0 or at 100 and above hides `pb_notification_progress` and sets the text to `app_update_failure`. That is wrong, because the task is still downloading. I keep that branch but change the text to `app_update_down`. The bar stays hidden there, since there is no real percent to show. I add a comment saying that the branch covers the unknown-length and full-file cases.

In `error`, the text is set on `mRemoteViews`, but `mNotificationManager.notify` is never called afterwards. The user never sees the failure. I add the notify call there, using id 0, the same as in `completed`. Neither `completed` nor `error` ends the service, so it probably lingers. I call `stopSelf()` at the end of both. A test should check three things: progress with a total of -1 shows the downloading text and no bar; an error posts the failure notification; the service stops after both completion and error.